The debug "easter egg" screen wires its two toggles, the app switch and the debug switch, to handler functions and listener lambdas whose parameters are named only `i` and `z`. Readers can't tell which is the button and which is the new checked state. Rename them to meaningful names so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Both companion handlers, `onAppSwitchChanged` and `onDebugSwitchChanged`, take a `CompoundButton` and a `Boolean`, and both are currently named `i` and `z`. The Boolean is the checked state. The app handler passes it to `App.setAppSwitch` and `DebugSettings.setAppSwitchOn`. The debug handler sets `DebugFlags.debugEnabled` and calls `DebugSettings.setDebugOn`. The lambdas in `initViews` use the same two letters and just forward them. I'll name them `button` and `isChecked`, which matches the `CompoundButton.OnCheckedChangeListener` contract, and use those names in both the handlers and the lambdas so the code reads the same throughout.

I'm only renaming. I won't swap the lambdas for function references or remove the unused button parameter, because keeping the shape makes the edit easy to review and leaves room for the button to be used later. These are private functions and lambda parameters, so no caller outside this class depends on the names. This is part of a wider readability pass, and the renames elsewhere in it probably need their call sites checked. A test only needs to show that flipping each switch still stores the state and updates the app and debug flags as before.